The view binding classes look up layout and view ids through holder classes, LayoutIds and ViewIds. These sit in packages that differ from binding to binding, such as resources, res and y2. The ids should come from the app's own generated resource class, com.vv51.mvbox.R, so every binding resolves against the same source and stays in step with the layouts.

Right now MyLikePostItemBinding imports resources.LayoutIds and resources.ViewIds. It inflates my_like_post_item through LayoutIds and finds iv and my_like_post_item_cover through ViewIds. The sibling bindings do the same thing with holders in res and y2. That scatters one concept over several unrelated packages. Whether each holder matches the app's real resource ids probably needs a look, but the stable, canonical source is com.vv51.mvbox.R. I'll point every binding at R.layout and R.id under the same names. Keeping a shared holder and just merging the packages would still leave a second copy of the ids to maintain.

Nothing about behaviour changes. inflate still inflates with attach false and attaches by hand. bind still looks views up in field order and breaks out on the first missing one, reporting its id. The other bindings (ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding and the rest) need the same swap. After that I should check whether the old holder classes are still used anywhere. A test should inflate each layout and bind it, confirm the views resolve, and confirm that a missing id is still reported by its resource name.